TrackerHomeBinding extends a base class named only by the unclear identifier androidx.databinding.i_2. That hides the fact that it is a standard data-binding class and makes the code hard to read or follow. It should extend the real data-binding base type, the same as the other binding classes in the project.

Right now TrackerHomeBinding is an abstract class that extends androidx.databinding.i_2, and it imports that name directly. The name says nothing about its role. From how the other bindings are used, with the static V(layoutInflater, layout) inflate call and the fragments that treat bindings as view bindings, this base is probably ViewDataBinding. Other binding classes such as ValueGridBinding and HeartRateBinding are switching to ViewDataBinding in the same pass. TrackerHomeBinding should match them. Otherwise some bindings keep the unclear base while others do not, and casts from getBinding() in HeartRateFragment would look inconsistent.

The fix is limited to the import and the extends clause. The final view fields, INIT_FLAG and mViewModel keep their current form, so subclasses and callers should not notice any change. Callers that still use i_2.V still need a look so they resolve to ViewDataBinding too. No runtime behaviour changes. A compile of the binding classes and a check that TrackerHomeBinding is still assignable to the fragment's binding type are enough.